The wizard panels compare depot types, product selectable types, product types and third-party levels against bare integers like 0, 1, 2, 4 and 5. Readers have to guess what each number means. These checks should use named values so the intent is clear and the code is easier to maintain.

In PanelSelectMVAProducts, display is set to false on the "win" and "wx6" OS suffixes when a depot manager exists and getDepotType() == 1. A product is marked hidden when getSelectableType() == 2. Neither literal says what it means, and the same numbers recur across PanelSelectOrder, PanelStart, PanelSystemCheck, the hot fix panels and PanelThirdParty. I'll replace them with named constants that live on the classes owning the values. Depot types go on DepotManager: depot type 1 becomes CLIENT_SERVER here, and depot type 0 becomes NORMAL_DEPOT in the other panels. Selectable type 2 becomes ProductData.SELECTABLE_NO.

Keeping the constants beside their source classes beats a shared constants holder. It keeps each meaning tied to the getter that returns it. The constants must keep the exact same values, or the behaviour changes quietly. Any import DepotManager needs in this file still needs a look. The string comparison with == on getOS_Suffix() is a separate matter and stays as it is. A test should confirm that depot type 1 still hides the panel on Windows and that selectable type 2 still hides the product.